The risk calculation code compares the risk's enable flag against a raw "0" literal. Other DAOs do the same with hardcoded "1"/"0" strings and status codes. The yes/no encoding should come from one shared definition so a misspelled or drifting literal cannot silently change which risks get skipped.

In RiskCalculateServiceCalHelper, the loop over riskRunLists reads each row's "risk" object. When riskObject.getString("enable") equals the literal "0", the loop continues. That skips disabled risks, so they never reach runOrgIds or riskIds. The behaviour is correct, but the magic string duplicates a convention that other filters encode as "1" on "risk.enable" and as "0" on "risk.issbshow". The shared bdtaxr module already has BooleanEnum, so I'll compare against BooleanEnum.NO.getCode() and import it rather than add a local constant.

This only holds if NO's code really is "0"; I still need to check that. If it is, behaviour is unchanged, including for null or other values, which still fall through and get processed. The companion DAOs (RiskRunListDao, RiskSpreadTaxTypeConfigDao, RiskRunListBusiness, RiskResultDao) move to the same enum at the same time. A test should pin down two things: an "enable" of "0" skips the risk, and "1" leads to getRiskCalDate being called.